The device-search dialog and its sibling dialogs still call the old density helper from the base utils package and give the watermark the application context. The shared dp-to-pixel helper and the watermark's attach call have since changed, so these dialogs no longer line up with the current shared code. Bring this dialog in line with the current helpers so it builds against them. Sizing must not change: item width, column gaps, side margins and the short-screen height cap stay the same. The debug-only watermark must still appear on the dialog.

Today `CommonDeviceSearchDialog` sizes everything through `DensityUtils.dp2px`, imported from `com.ph.arch.lib.base.utils`. That covers the default `itemWidth` of 128dp and the 8dp gap between columns in `columnWidth`. In `updateLayout` it also covers the 16dp margin on each side and the rule that caps the container at screen height minus 20dp when `AppInitializer.screenHeight` is under 304dp. In `onActivityCreated` it attaches the watermark when `BaseApplication.debugMode` is set, passing `BaseApplication.appContext`. The shared code now offers the density helper as `app.ui.measure.DensityUtils` with `dpToPx`. `WaterMark.attachToDialog` now takes `BaseApplication.pageNames` as its second argument instead of the context. This dialog is out of step with both.

I could leave a forwarding `dp2px` or a type alias in the old package so call sites need not move. But that keeps two ways to do the same thing, and the sibling dialogs (`ReportRecordEditDialog`, `ReworkRecordEditDialog`, `CardNoDialog`, `ProcessBatchReportRecordEditDialog`, `ReportRecordEditDialogV2`) are being moved the same way. So I switch the import and rename each call, with the dp values unchanged. One sibling checks `BaseApplication.showWaterMark` rather than `debugMode`. I leave those conditions as they are and change only the argument. Further files probably need the same edit; a project-wide search for the old import and for `appContext` passed to `attachToDialog` should find them.

The main risk is rounding. If `dpToPx` rounds differently from `dp2px`, the 304dp comparison or the computed column fit could shift by a pixel on some densities, so its implementation needs a look. I also need to confirm that `pageNames` has the type `attachToDialog` expects and that a null `dialog` is still handled. A test should fix a density and check three things. First, three columns give a grid width of three item widths plus two 8dp gaps. Second, a screen shorter than 304dp gets a container height of screen height minus 20dp, while taller screens keep the layout height. Third, the watermark is attached only when debug mode is on.